The document library's filter row (search text, country, category and expiry) creates its four change callbacks with a general-purpose bound-reference class from the reference package. Those callbacks point at the documents view model's setters and are remembered by the composer, so they belong with the Compose-side view-model reference type that the rest of the UI probably uses. Switch the four callbacks to that type. Filtering must behave exactly as before: each field still updates its own setting on the view model. Keeping one reference type for UI callbacks makes the wiring easier to follow and change.

Today FilterItemContent builds a BoundFunctionReference for each of setQuery, setCountry, setCategory and setExpiry on LibraryDocumentsViewModel. Each takes arity 1, the view model as receiver, the owner class, the method name, its JVM descriptor, a flags value of 0 and a trailing number of 13, 14, 15 or 16. Each is remembered through the composer: composer.i(viewModel) invalidates it, composer.O() reads the stored slot, and composer.j0 stores a new instance when the slot is invalid or empty. The comment says the name and descriptor must match a view model method that takes one String and returns void.

What I need is for these callbacks to use the reference type in app.compose instead of the one in app.reference, so that view-model method references in Compose code share one class. The fix is to swap the import and the four constructions and keep every argument the same. I could replace the references with plain lambdas that call the setters directly, but a function reference probably gets equality from its receiver, name and signature, and the remember-and-compare pattern here may rely on that. A fresh lambda would lose it. So I keep a reference type and the same constructor shape.

The trailing number is the part to watch. It probably selects which method the reference actually calls when invoked. The new class has to map 13 to setQuery, 14 to setCountry, 15 to setCategory and 16 to setExpiry, or a field would update the wrong filter, or nothing at all. I still need to check that the new class handles those indices and that its constructor takes the same seven arguments in the same order. The remember logic itself does not change: it is still keyed on viewModel and still stores the new instance.

Other places that build BoundFunctionReference need a look. If the old class is going away, every caller has to move over first, and each caller's index has to be supported on the new side. A test should type into each of the four filter fields and confirm that only the matching setter receives the string. It should also confirm that recomposing with the same view model reuses the remembered instance rather than creating a new one.